The show-tooltip JSON converter no longer fits the parsing layer around it. It implements the serializer and parser interfaces in their untyped form, taking and returning `Any`, while those interfaces are now generic over the JSON type and the model type. It also calls helpers by opaque names such as `JsonParserKt.d`, `JsonParserKt.c`, `ParsingConvertersKt.e` and the `TYPE_HELPER_*` defaults, which are being replaced. The converter should compile against the typed interfaces and the named helpers, and the JSON it reads and writes should not change.

Today `serialize` takes `value: Any` and casts it to `DivActionShowTooltip`, and `parse` takes `data: Any` and casts it to `JSONObject`. Both then delegate to `writeTooltip` and `parseTooltip`. Parsing reads a required string expression "id" and an optional boolean expression "multiple" through a converter. Writing emits "id", "multiple" and a fixed "type" of "show_tooltip", in that order.

The serializer and parser interfaces now take type parameters. `DictVariableTemplateParser` already implements `JsonSerializer<JSONObject, DictVariableTemplate>` and overrides `serialize` directly. With the untyped signatures this class no longer matches the interfaces. The helper renames break it as well: `d`, `c` and `e` give no hint of their job. Reading the call sites, `d` writes an expression-valued field, `c` writes a plain value, and `e` converts any value to a boolean. They map to `writeExpression`, `write` and `ANY_TO_BOOLEAN`. The param types move to `ParamDefaults.stringDefault` and `ParamDefaults.booleanDefault`.

I bind the interfaces to `JSONObject` and `DivActionShowTooltip` rather than keep `Any` and rely on casts. That moves type errors to compile time. I keep the split between the overrides and `writeTooltip`/`parseTooltip`. The casts inside the overrides become no-ops, and I can leave them and the class comment for a later cleanup. The call sites need care: "id" and "multiple" are expressions, so they go through `writeExpression`, and "type" is a literal string, so it goes through `write`. The field order stays the same. "multiple" may be null, so I still need to check how `writeExpression` handles a null expression. Parsing "multiple" depends on `readOptionalExpression`, which returns null when the key is absent or JSON null. That helper has to exist alongside this change.

A test should round-trip a tooltip with and without "multiple". It should check that an absent or null "multiple" parses to null and that the output always carries "type": "show_tooltip". It should also check that a missing "id" still raises `ParsingException`. `ANY_TO_BOOLEAN` probably accepts non-boolean inputs such as numbers, so a case like 1 for "multiple" pins down that the behaviour is unchanged.